In ModuleContext, the code that reacts to the current mode state and camera state switches on raw numbers such as 101 to 107 and 1 to 9. A reader cannot tell which state each branch handles without looking up the values elsewhere. If a state value is ever renumbered, these branches silently stop matching. I want these branches to use the state names already defined by the mode and camera contexts, so the code reads as what it means and stays correct if the numbers change. Behaviour must stay exactly the same.

Today two switch statements in ModuleContext branch on bare integers. The first switches on mModeContext.getStateValue() and groups 101, 106 and 107 together, then 102 and 103, then 104 and 105. Each of these groups calls removeAllModeHandlerCommands before doing its own work. The second switches on mCameraContext.getStateValue() and groups 1, 8 and 9, then 2 and 3, then 4 through 7. Each of these groups calls removeAllCameraHandlerCommands. The comments around them describe the states in words, such as idle, closing or opened, but the labels themselves say nothing. The logic is fine. The problem is that the code is unreadable and depends on numbers kept in sync by hand.

ModeContext and CameraContext probably already define named state constants, such as MODE_STATE_IDLE, MODE_STATE_TO_CLOSE and MODE_STATE_ALREADY_CLOSE, and CAMERA_STATE_IDLE through CAMERA_STATE_ALREADY_PREVIEW. Referencing those is better than adding local aliases in this file, because one definition stays authoritative. Before switching, I need to check each constant's actual value against the literal it replaces. Idle must be 101 for mode and 1 for camera, to-close and already-close must be 106/107 and 8/9, and so on. That way the grouping of cases is preserved exactly. I also need to confirm that the constants are static final ints initialised with literals. Java only accepts compile-time constants as case labels, and the type has to match what getStateValue returns. Values that fall outside every group must still hit no branch, and nothing changes there.

No other file should need changes if the constants exist as expected. A test should pin down that each state value still reaches the same branch as before. For each mode and camera state, it should check that pending handler commands are cleared and that the branch's follow-up action runs. It should also check that an unlisted value does nothing.